Several generated view binding classes look up their child views through a nested `ViewIds` class on the app's `R`, either as `R.ViewIds.x` or through an import of `com.weldelin.dabang.R.ViewIds`. The project's view id constants are meant to be reached through the standard `R.id`, and this mismatch probably stops these classes from compiling against the real resource class. Every binding should resolve its views through `R.id`. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its own id.

The `bind` method in `ActivityFreeTextReviewBinding` walks a deep chain of nested null checks. It starts at `anonimDivider`, then goes through `anonimTextView`, `anonimView` and `arrowTipsIcon`, and so on down to `tipsTitleTextView`. Before each `ViewBindings.findChildViewById` call it assigns the constant for the next view to the local `id`. So when a lookup returns null, `id` still names the view that was missing. Every one of those constants is read as `ViewIds.something`, and `ViewIds` comes from an import of `com.weldelin.dabang.R.ViewIds`.

The cause is the holder the ids are read from, not the lookup logic. View id constants belong in `R.id`. A `ViewIds` nested class on `R` is probably not something the resource pipeline produces, so these references likely fail to resolve. The fix is to point every lookup at `R.id.<name>` with the same member names. I keep the names the same because they already match the layout ids: `loadingView`, `scrollView3`, `textAreaCV` and the rest. I do not rename anything on the layout side.

Two forms of the same problem appear across the bindings. This file and `ActivityPinMamiPayBinding` use the bare `ViewIds.x` through the nested import. Others, such as `ActivityDetailReviewBinding`, `ActivityPaymentDeeplinkBinding`, `FragmentSinggahsiniPlusBinding`, `FragmentMamipointTncTenantBinding` and `FragmentPaidBalanceHistoryBinding`, write `R.ViewIds.x` in full. One could add an alias class, or a static import of `R.id`, to keep the short form. I would rather spell out `R.id.x` everywhere so that every binding reads the same way and nothing depends on an extra nested type. Where the `R.ViewIds` import goes away, I replace that line with another `import com.weldelin.dabang.R;`. That duplicates the existing import of the same type, which Java allows, so it is redundant but harmless. The data-binding implementation `ActivityListPropertyBindingImpl` also needs the same treatment. It fills `sViewsWithIds` from `R.ViewIds`, so its keys for slots 3 to 8 must come from `R.id`, with the slot numbers left as they are.

The behaviour I must keep is the error reporting. In this file and in the labelled `missingId` blocks elsewhere, the exception built after a failed lookup names whatever `id` holds. I keep every assignment directly before its lookup and keep the order unchanged. That way a missing view is still reported under its own id, and when several views are missing the first one in the chain is still the one named. I also leave each cast type as it is, from `DividerCV` and `BasicIconCV` through `UploadPhotoCV` to `InputTextAreaCV`. The comment about the root cast remains valid too.

Further bindings change as well, and I still need to search the whole module for any remaining `ViewIds` reference or import. A single leftover would keep the build broken. I should also confirm that every name I write under `R.id` really exists there. A name might exist only in the old holder, although matching the layout ids makes that unlikely.

A test should inflate `activity_free_text_review`, or whatever layout this binding belongs to, call `bind`, and check that every field is non-null and has the expected type. A second test should remove one view, for example `submitReviewButton`, from a copied layout. It should then check that `bind` throws with that view's resource name in the message, which pins down the `id` tracking. A simple compile of the module also guards against any leftover `ViewIds` reference.